The equipment header status presenter is hard to read and maintain. Its lazily built HTTP client, websocket and Scarlet instance are held as untyped lazies and cast on every read. Several names mislead: "socketClient" for the websocket, "serviceGraph" for Scarlet, "restartUtils" for a notification message builder, and throwaway names like yVar, obj3 and description2. The shutdown-reason provider is also named as if it were an app-state provider. I want the class to say plainly what each piece is, with proper types and no unchecked casts, while behaving exactly as it does today.

The presenter's constructor builds three lazy delegates: one for an OkHttpClient from OkHttpClientFactory, one for an OkHttpWebSocket whose factory calls getOkHttpClient(), and one for a Scarlet whose factory calls getSocketClient(). It then forces the whole chain right away by calling getServiceGraph().create(IOTService.class). The fields are raw Lazy, so each getter casts getValue() to OkHttpClient, OkHttpWebSocket or Scarlet. Each delegate also goes through a throwaway local like okHttpClient$delegate before being stored. None of this is wrong at runtime, but the names don't match the types. "serviceGraph" is a Scarlet, "socketClient" is a websocket, and the local factory class named UseCaseFactory builds Scarlet.

My plan is to give the fields their generic types: Lazy<OkHttpClient>, Lazy<OkHttpWebSocket>, Lazy<Scarlet>. That removes the casts. I'll rename the fields, getters and local factory classes so they describe what they hold: webSocket/getWebSocket/WebSocketFactory and scarlet/getScarlet/ScarletFactory. The factory object passed to SimpleRequestFactory always returns ShutdownReason.GRACEFUL. It is called DefaultAppStateProvider, which misdescribes it, so it moves and becomes GracefulShutdownReasonFactory. That reference has to change here too.

I'm keeping the lazy-delegate structure rather than collapsing it into eager construction in the constructor. The getters and the comments about which factory calls which getter already describe that shape. Keeping it means the order of initialisation is untouched: okHttpClient, then webSocket, then scarlet are assigned before getScarlet() is first called. I also drop the unused Scarlet.Companion local in the Scarlet factory and pass getWebSocket() straight into the Scarlet constructor. The Configuration arguments stay exactly as they are, including the 19 mask and the null placeholders.

In getBannerTextForRestartEvent, the parameter restartUtils is really a NotificationMessageBuilder, so it becomes notificationMessageBuilder. The local buildEquipmentNotificationMessage becomes notificationMessage. The message is still built before the null check, so both outcomes share it.

In findServiceDescription, yVar becomes serviceCodes, obj3 becomes match, and description2 becomes description. The Ref.ObjectRef is already typed, so the raw ArrayList casts on assignment and on saveServiceCodes can go. The only remaining cast is of resource to Resource.Success, now parameterised. I inline the ServiceCodesCallback into the loadServiceNeedCodes call. The edge cases stay as they are: an empty or null cache falls through to loading. A failed load calls back with an empty string and does not touch the cache. A success saves the cache only after the callback runs. The inner callback already declares its own local named description, so I need to check that it doesn't clash with the renamed outer local. It is a separate scope inside the local class, so it should be fine.

Tests should pin down behaviour, not names. The banner callback should receive the translated description followed by the built message when an equipment number matches, and the built message alone when none does. The service description lookup should serve from a non-empty cache without loading, load and save on success, and return "" without saving on failure, and "" when there is no match. I should also check that the presenter still constructs, which means the Scarlet/IOTService chain still resolves. Any other references to DefaultAppStateProvider probably need updating as well.